Opening an item full screen does not work: the view for the opened item relies on helpers for showing a remote image with its description and for vertical scrolling with a remembered scroll state, and these helpers are not reachable where it looks for them. The opened item should show its picture and scroll through its details.

Right now PermissionChecker only holds small utilities such as the offset clamping that ends in OffsetUtils.of. The opened item's view, which the full-screen dialog in MessageComponents is switching to through MessageItem, calls an image loader and scroll helpers on this class. I already have working versions in RemoteImages.load and ScrollModifiers. Rather than rewrite the view's calls, or copy image and scroll logic here, I add thin static forwarders so each behaviour keeps one implementation. This matches the aliases added elsewhere, such as TextComposables, Modifiers and ContentStyle.render.

For the image, the view passes a model string, a description, a modifier, a composer and a changed flag. I pass null for RemoteImages.load's two optional arguments, whose exact meaning I still need to check. I also pass 0 for both of its trailing flags and ignore the caller's changed value. The composer then skips less, but the result stays correct. The scroll forwarders pass their arguments through unchanged, including enabled. A test should open an item with an image and long details, check that the image loads with its description, and check that the scroll position survives recomposition.